Event types sent over the app's event bus are bare integers like 44, 46 or 52, scattered across services, adapters and fragments. A reader can't tell what an event means without hunting for its matching sender or listener, and a mistyped number fails silently. Each event type should have a descriptive name that posters and listeners share, with behaviour left unchanged.

The music download service's handler posts `new LiveEvent(44)` in four places: after a failed download deletes its partial file, on completion, on each progress update and at start. In each case it first writes progress or downloaded state into `MusicCache` and then signals listeners to refresh. A music-type fragment elsewhere compares `event.type == 44` and calls `notifyDataSetChanged`, and the music list adapter posts the same 44 after play, pause or delete actions. Nothing in the code ties these together except the shared literal. Other numbers (41, 42, 43, 46, 47, 48, 50, 52) are used the same way by video, tab and upload code.

I want named constants on `LiveEvent` itself, such as `MUSIC_STATE_CHANGED` for 44, so every poster and every listener refers to one definition. I'm choosing constants over an enum because `type` is compared as an int and used in `switch` statements. Constants keep the existing int field and the same values. In this file I only swap the literal in each of the four posts. The handler's state updates and the order of posting stay as they are. Every other sender and receiver of these numbers has to switch over in the same sweep. Any place that still uses a raw number is probably still worth a search. A test should check that each constant keeps its old integer value and that a music download progress message still causes listeners of `MUSIC_STATE_CHANGED` to refresh.